The toolbar offset listener on the publications home screen checks its app bar and title view for null through a helper whose name is unclear. Those checks should read as the standard Kotlin runtime null checks, so the code is easier to follow and matches the other listeners and loaders.

In `ToolbarOffsetListener.a`, the listener calls `i.d(appBarLayout, "appBarLayout")` and, after `findViewById(R.id.toolbar_title)`, calls `i.d(textView, "title")`. Each call checks that the value is not null and names the value in its message. The behaviour is fine, but `a1.u.c.i` gives no hint of what it does. Kotlin's runtime already has the matching check in `Intrinsics.checkNotNullExpressionValue`, which takes the same value and label. I'll import it and swap it in one for one, keeping the same labels. I'm not dropping the checks or moving to `Objects.requireNonNull`. A missing toolbar title should still fail here, with a message that names "title", and not later when its visibility is read.

The title-size and zero-scroll-range logic stays as it is. The same swap belongs in the other listeners, consumers and loaders that call `a1.u.c.i.d`. Some of those also implement short-named interfaces that should become the readable lifecycle Observer and RxJava Consumer types. A test should check that a layout without the title view still throws with "title" in the message, and that the normal scroll path resizes the title as before.